The master schedule editor logic is full of redundant casts: values cast to the type they already have, double casts such as `(HashMap)(HashMap)` or `(scMastSchedRecord)(scMastSchedRecord)`, `(String)` in front of `toString()` or `getString(...)`, and `(Object)` around `elementAt` results. They trigger compiler and IDE "redundant cast" warnings and make already dense lines harder to read. I want them gone here and in the sibling logic classes with the same pattern. Runtime behaviour must not change, and every cast that actually narrows a type must stay.

The class mostly works with raw collections. `get_ROWS()` returns a raw `Vector`, so `elementAt(...)` gives `Object`, and values pulled from `HashMap`s are `Object` as well. Over time, casts have piled up that do nothing. Some narrow a value that is already narrowed, as in `(HashMap) ((HashMap) tPD.get_ROWS().elementAt(1))`. Some restate a variable's own type, as in `(PamsData)mschedPD` or `(ResultSet)mschedRS` passed to `put` or `addElement`. Some cast to `String` the result of `toString()`, or of `ansPD.getString("manualemail")`, which probably already returns `String` given how it is used. Two wrap `elementAt(0)` and `elementAt(1)` in `(Object)` before calling `toString()`. None of these has any runtime effect. They only produce warnings and clutter.

My plan is to remove exactly the casts that cannot change the static type, and nothing more. Where a double cast exists, I keep one narrowing cast, because that cast still performs the runtime check that `elementAt` needs. For example, `trec` near the `loadSingleRecord` calls and `ms[ndxI]` in `readMasterScheduleRecordsAutoPD` become a single `(scMastSchedRecord)` cast, and `coursesHM` keeps a single `(HashMap)`. Arguments to `HashMap.put` and `Vector.addElement` take `Object`, so upcasts there are dropped entirely. The same applies to `extrasHM.put("country", countryS)`, `oHM.put("schoollist", tschoolS)` and `dataV.add(rowV)`. Since `get_ROWS()` is already a `Vector`, `procschoolsV = pschoolsPD.get_ROWS()` needs no cast.

Some casts look redundant but are not. `(Vector)humanResourceV.clone()` and `(Vector)rowsV.clone()` must stay because `clone()` returns `Object`. `dupsectsV` keeps one `(Vector)` on `elementAt(1)`. I am also leaving `oHM.put("resultSet",(ResultSet)null)` alone; that cast is only documentation on a null argument and removing it gains nothing.

The obvious larger alternative is to make these collections generic, or give `PamsData` typed accessors, which would remove even the necessary downcasts. That would ripple through the `PamsData` API and many callers, and it carries real risk in code that indexes rows by position. This cleanup should stay mechanical and provably behaviour-preserving. Generics can be a separate effort.

For edge cases, dropping an upcast or a duplicate cast never alters which exception is thrown or when. A null passes through either way. `hm.get("usedbasename").toString()` still throws on a missing key exactly as before, and those calls still sit in the same place in their methods. The single remaining downcast still raises `ClassCastException` on the same wrong-typed row. The ordering of rows returned from `loadSingleRecord` and from the read methods (schedule data, error string, human resource vector) is untouched.

The same pattern appears in other logic classes. In `scTemplateSchedLogic`, the `Boolean.parseBoolean((String) ...toString())` flag parsing has it. In `DRCExportLogic`, `(String)` casts sit on `removeInvalidCharsFixLen` results. `scMastSchedUtility` and `scAlternateSchedulerLogic` have the double `scMastSchedRecord` and `HashMap` casts. They should get the same treatment so the warning set shrinks consistently, and there are probably more occurrences elsewhere worth a search. To verify, the project must compile cleanly with the redundant-cast warnings gone for these lines. The existing behaviour of the master schedule read path should still hold: the same `PamsData` rows in the same order, the same error-string early return, and the same `coursesHM` accumulation across records.